The panel that stacks the search form, slider and retrieval button is built with a bare numeric axis argument, and a comment has to explain what that number means. A redundant cast also clutters the button method. Both should read clearly, with the layout unchanged.

Today the stacking panel is created with `new Box(1)`, and a comment notes that axis 1 means BoxLayout.Y_AXIS. That works, but it leans on a literal value that only the comment explains. Passing `BoxLayout.Y_AXIS` says the same thing directly and keeps the vertical stacking of searchForms, sliderpanel and the retrieval button exactly as it is. The comment can then shrink to stating the intent, and I need an import of javax.swing.BoxLayout.

The method that adds retrieveButton ends with `return (JPanel) panel;`. The local panel there is probably already a JPanel, so the cast does nothing and can go. I should confirm that type before dropping the cast, because if it were the Box field, the code would stop compiling. Behaviour does not change, so a test only needs to confirm that the three components still lay out vertically.